The static helper that Compose-style screens call to write the composite key hash lives in a class named A_2 under com.umeng.analytics.pro. The name says nothing about its purpose, so anyone reading GroupMemberUi, TipDialogContent, CpItemCard and the other screens cannot tell what the call does without opening the helper. The helper class should have a meaningful name, and every call site should use it. This should cost nothing else: the same arguments, the same conditions, the same behaviour.

In each layout body here, the code sets the measure policy and the local map through v_2.E. It then checks whether the composer's O flag is set or whether H() no longer matches the current key hash. Only in that case does it call A_2.s with the hash, the composer, the hash again, and the key-hash setter. In GroupMemberUi this happens three times: twice with i2 or i3 plus an index setter, and once with $changed plus ComposeNodeKt.setCompositeKeyHash. The logic is fine. The trouble is the unclear class name, which appears at every call site across many screens.

I'm renaming the class to Outlines and leaving s and its signature alone, so each call changes only its qualifier. I could have added a descriptive wrapper method and routed callers through it. That would leave two names for one operation and add an indirection to a hot composition path, so a straight rename is cleaner. Some files call the helper by its fully qualified name, and TipDialogContent and CpItemCard import it. Both forms need updating, including the import lines. The declaration of the class itself, and any other callers beyond the files I'm touching, still need a search so that no reference to A_2 survives.

Nothing about behaviour should move. The guard condition, the argument order, and the later v_2.E call for the modifier stay exactly as they are. The main check is that the project compiles with no remaining references to A_2. Beyond that, a composition test should confirm that the key-hash setter still fires on insertion, when O is set, and when H() differs, and stays silent when O is not set and the stored value matches.